The task dispatcher that runs the background jobs for the ads and analytics code refers to its helper types by short names that mean nothing: the ping reporter, the app-event listener, the cached app settings, the timing ping, the binder proxy and the argument check. Anyone reading the dispatcher's switch has to open each helper to learn what a case does. Those helpers should carry descriptive names, used consistently wherever they appear, so the dispatcher reads on its own. Behaviour must not change at all. This is purely a readability fix.

Today the dispatcher imports af1, be, de0, he0, ho, ie0, sy and xv from the ads package. Each case that touches them gives no hint of intent. Case 15 pulls an he0 out of data and treats it as an ie0. The app-event case casts the holder's listener to sy and calls i on it as an ho. The settings-loading case builds an xv from the "app_settings_json" and "app_settings_last_update_ms" preferences. Case 12 passes a de0 to a timing helper under "cld_r". The referrer case treats the l0_2 proxy as a be to get a parcel from H(). The app-instance-id paths call af1.i on the AppMetadata before asking the service.

The cause is only the naming. The code works, but understanding any case means chasing each helper type. Java has no import aliases, and comments on every use would drift out of date. So I am renaming the helper types themselves to what they represent:
- he0 and ie0 become CsiPingReporter and the PingReporter it extends.
- sy and ho become AppEventListenerAdapter and the AppEventSink interface it implements.
- xv becomes AppSettings, keeping fields e and f.
- de0 becomes TimingPing.
- be becomes BinderProxy.
- af1 becomes Preconditions, since its i appears to be an argument check, though I still need to confirm that.

That way every file that uses these types reads the same.

I am deliberately keeping method and field names as they are: i, e, f, H() and the rest. Renaming members would spread much further through callers and raise the risk of a behaviour slip. For the same reason uj and its flag f stay untouched. BinderProxy also needs the D0 and a3 entry points that the ads proxies already call, forwarding to H and Z1.

The edge cases come down to preserving the existing casts exactly.
- App-event case: the declared type stays the interface and the cast stays to the concrete adapter. A null listener still passes the cast and falls through the null check. A listener of another type still fails the cast as before.
- Case 15: the cast is to the subclass while the variable is the superclass, unchanged in shape.
- Settings case: when uj.f is on and disableCachedSettings is set, the stored settings are replaced with an empty string and time 0. Otherwise they are read from preferences, using the current appSettings.e and appSettings.f as defaults. Both branches must stay exactly as they are.
- The public constructor for type 15 changes its parameter type, so every caller that builds a dispatcher with a reporter has to pass the renamed class.

Other files must move with this. The Install Referrer proxy l0_2 has to extend the renamed BinderProxy, or the assignment in the referrer case stops compiling. AdPreferences declares its appSettings field with the old settings type and must switch as well. Every other importer of the old names, including whatever constructs the dispatcher for case 15 and the graph classes in the ads package, still needs a sweep. The build will catch most misses, but any reflective or string-based lookups would need a separate look.

For tests, compilation is the main guard, with a few behavioural pins on top:
- Case 15 still forwards the action and pairs to the reporter.
- The app-event case hands the event name and params to the wrapped callback, and it does nothing harmful when the listener is null.
- The settings case yields an empty AppSettings with time 0 when the flag and config both disable cached settings.
- Otherwise the settings case reads the stored JSON and timestamp.
- The referrer request still writes the interface descriptor first and sends the bundle with call code 1.